The payment activities (Google Pay, PhonePe, Amazon Pay) spell out full package paths such as com.dorlera.cashfreesdk.k.b_2 and com.dorlera.cashfreesdk.j.c_2 at every call site. This makes otherwise short lines long and hard to scan. These references should read as short class names, consistent across the activities, with payment behaviour left exactly as it is.

In the Google Pay activity, onActivityResult clears the "PAYMENT_IN_PROGRESS" flag through a fully qualified com.dorlera.cashfreesdk.k.b_2. It does this for every request code before checking for request code 0. onCreate sets w to the fully qualified c_2.c_3.GPAY, passes com.dorlera.cashfreesdk.a_2.c().b() to g.a, and calls checkReadyToPay only when b_2.b("PAYMENT_IN_PROGRESS") is false. Nothing is broken. The qualified names are just noise, and the PhonePe and Amazon Pay activities repeat the same pattern.

I am importing c_2 and b_2 explicitly rather than using a wildcard on those packages. That keeps it clear which single class each short name refers to. For a_2 I drop the prefix without adding an import, because it probably resolves the same way d_2 already does; that still needs a compile check. I also need to confirm that g and its supertypes declare no member type named b_2 or c_2. An inherited member type would shadow the single-type import, and the call would quietly bind to something else. The other two activities get the same treatment so all three read alike.

There is no logic to test beyond what already exists. Existing tests should still show that the flag is cleared for any request code, that checkReadyToPay runs only when the flag is false, and that w ends up as GPAY.